The abstract error base class currently doubles as a transaction error, so every key-based error carries transaction state it doesn't need. Concrete transaction errors (logged throwables, HTTP errors) should implement the transaction error interface directly. Callers that expect id, context, display-name and description accessors must keep working.

Right now ErrorInfo implements TransactionError and holds duration, active, status, count and flagged, along with matchesName, getTypeName and a set of null-returning accessors. I'm moving that state into the concrete classes, LoggedThrowable and HttpErrorDetail, which implement TransactionError themselves. Consumers also call accessors the interface doesn't declare today: getErrorId/setErrorId, getErrorContext, getDisplayName, getDescription, a CharSequence detail, an error count, an index, logger data, and the event-enabled and reportable flags. Adding them to each implementer would mean repeating the same code, so I'm making them default methods that delegate to the existing abstract ones. getErrorContext goes to getErrorKey, the name variants to getTypeName, the description to getMessage, and the count to getCount.

There are edge cases. The default getErrorId returns -1, the default setErrorId does nothing, and the other defaults are index 0, null logger data, events off and reportable true. Any implementer that needs a real id has to override both the getter and the setter, as LoggedThrowable and HttpErrorDetail do. Tests should check each default's delegation and that a set id round-trips on the overriding classes. Other callers that treated an ErrorInfo as a TransactionError still need a look.